The player activity no longer compiles against the audio cache service. Its context-menu actions (download with autoplay, download without, cancel, reset the bookmark, delete the cached file) and its check for whether a track is cached all call service methods by names the service does not provide. The track-info result is also posted through a runnable that no longer matches this activity. I want every one of these paths to work again with unchanged behaviour: the same arguments, the same autoplay choice per action, and the same intent fallback when the service is not bound.

At present `Audio102057` talks to `audioCacheService` through `download`, `removeFromCache`, `setBookmark`, `delete` and `getCachedFilePath`. The other code that uses the cache service calls it differently. `CacheSyncTask2` calls `downloadAudio`, and the sibling activity `Audio102058` builds its `isCached` check on `getFilePath`. So the service's API is probably `downloadAudio`, `cancelDownload`, `setProgress`, `deleteCache` and `getFilePath`, and this activity has fallen out of step with it. The track-info callback has a similar problem. It posts a `ShowTrackInfoRunnable` built with this activity, an item and a `LoadedTrack`. That does not fit the runnable pattern the other activity uses.

The fix I am choosing is to call the service by its real names at each call site and keep the arguments exactly as they are. The first download case asks for autoplay with `(uri, false, true)`. The second asks for none with `(uri, false, false)`, as the comments about the direct call and the intent fallback say. Both bookmark-reset branches pass the cache key from `playlist.getCacheKey(listPos)` with 0. I don't want to add aliases on the service or write an adapter, because that would leave two sets of names for the same operations. The `removeFromCache` call becomes `cancelDownload`. I still need to confirm that this menu case really is the cancel action, so the rename keeps the meaning and does not quietly change it.

For the track info, I'll add a small runnable dedicated to this activity. It removes dialog 3, applies the item and info through the activity, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, shows dialog 2 and then calls `differsFromLastHtml` with the item's URI. This matches the shape of `PlayTrackWithInfoRunnable` for `Audio102058`. The runnable reaches into the activity, so the members it touches must be package-visible. `differsFromLastHtml` already is. I still need to check `updateTrackInfo`, `trackInfoScrollY` and `showingTrackInfo`. I'm also dropping `private` from `sFirstRun`, probably so a helper in the same package can read it. `Audio102058` does the same with `sEnabled`.

The edge cases stay as they are. When the service is unbound, the download and delete paths still build the `AudioCache.action.DOWNLOAD` and `AudioCache.action.DELETE` intents. The cancel path does nothing when the service or playlist is null. `isCached` still returns false for a null service, a null URI or an empty URI before it touches the file system. The post is skipped when `mainHandler` is null, and `currentTask` and `pendingItem` are still cleared before it.

A test should pin down three things. First, each menu action calls the matching service method with the same flags, and in particular that autoplay is true only in the first download case. Second, the bookmark reset sends 0 for the current cache key and marks the list updated. Third, `isCached` is false for null or empty URIs and true only when the file at `getFilePath` exists. For the posted runnable, the test should check that dialog 3 is removed before dialog 2 is shown and that the scroll position comes back to 0.